On the wallet balance screen, the balance amount never appears. Whatever the user's balance is, the label does not show it as a yen amount, and the show/hide eye toggle has nothing to switch between. Editing a bank card also drops whatever is typed into the card number field, so the old number stays on the card. Both should work, and the wallet test should cover them.

The success callback of BalanceActivity's detail request only handles goods_type, replacing the list when it is non-empty. It never reads result.data.balance or writes price_tv, so the label stays empty. The fix is to take the balance and format it with MoneyUtils.getYMoney, passing it through TextUtil.replaceEmptyNumValue first so an empty value still formats. I store it in price and set price_tv according to visibleView.isChecked, showing the amount or "***" the same way the toggle's listener does. The toggle listener and the label can then never disagree, even when the request finishes while the balance is hidden. In BankCardEditActivity, save only sends truename, mobile and member_team_id. I add bank_card_num from card_num_et and correct the comment there. Validation stays limited to the first two fields.

In manageBankCards, I seed a balance of "300.00" and assert the label reads "￥300.00". I then toggle visibleView twice, checking "***" and then the amount again. In the edit flow I type a new card number and assert that row 1 shows "6222000055556666" rather than the old "6222000011112222". The fake server's update handler probably needs to store bank_card_num. That still needs a look.